The shared base activity exposes header and load-failure view fields whose names don't match what they hold. For example, `titleText` holds the back button and `leftText` holds the header title. Subclasses assign these fields inconsistently, which makes the code confusing and error-prone. The fields should be renamed to describe the views they actually hold, and every activity that uses them should be updated to match.

In this cinema map screen, `initHeader` assigns the `header_title` TextView to the inherited `leftText` and sets it to "影院地图". It assigns the `back_bt` view to `titleText`, and `setBackDrawable` later applies the back drawable to it through `setCompoundDrawables`. An explanatory comment has to warn that `titleText` actually holds the back button. That comment is the clearest sign that the names mislead. The cause is in the base class: generic names like `leftLayout` and `rightLayout` get reused for different views in different subclasses. In some web view activities, for instance, `leftLayout` or `rightLayout` is the load-fail layout.

I'm renaming the fields in the base class to role-based names: `topBarTitle`, `topBarBackButton`, `loadFailLayout`, `reloadButton` and so on. I could add comments or local aliases instead, but that would leave the ambiguity in place. Because the fields are inherited, every subclass that references the old names has to change at the same time, or the build breaks. Here that means updating the assignments, the click listener setup and the drawable call, and fixing the comment to name `topBarBackButton`. Behaviour stays the same. A check should confirm that the title text and the back button's drawable and click handling still work on this screen.